The camera control constructors name their SerialControlParms argument inconsistently: fix, state2, cp2pp, zp, pck, and so on. These names hide what the argument is and make the constructors harder to compare. Give it one clear, uniform name in every camera control class, with no change in behaviour.

In TichawaCISControl the serial parameters arrive as "fix". That name comes from the comment about fixed port values, but it says nothing about the type. The constructor passes the object to the CameraControlRS232 super call. It then sets baud 9600, 8 bits, parity 'n', stopbits 10 and flow 0, and hands it to pck_rs232parm.setParms, so the panel shows those values. The sibling controls use state2, cp2pp, zp, pck and scparms for the same argument. I will name it parms throughout.

This is a plain rename of a local parameter. Every use inside each constructor must follow it: the super call, the field assignments and the setParms call. Java matches parameters by position, so callers are unaffected. I must check that parms does not shadow a field used in these constructors. SiliconVideo5610Control already uses scparms, and I leave it. Its MuiInputee parameter, layer, becomes inputee to match SiliconVideo1310Control. A build and the existing behaviour should show nothing else moved.